The bank-statement view-model provider still refers to dagger.internal.Provider, while the other providers it must work with now use the renamed provider interface. It needs to implement, hold and accept that same interface so the bank-statement feature builds and wires into the graph.

BankStatementViewModelProvider currently implements dagger.internal.Provider. It keeps two wrapped providers, f$0 (the use case provider) and f$1 (the analytics provider), and uses $r8$classId to choose which of four view models to build; any id above 2 gives the landing-page model. The sibling providers (GoldProvider, DependencyContainer, ViewModelProvider, BenefitsViewModelFactory and others) are moving to dagger.internal.d_2. The reason for that name is unclear to me. These classes hand providers to one another and cast them (ViewModelProvider expects a DependencyContainer, for example), so a class left on the old type would no longer match its neighbours.

I considered wrapping the old Provider in an adapter, but that would add a second provider type to a graph that should have one. I will instead switch the import, the implements clause, both field types and both constructor parameters to d_2. The selection logic stays the same. The get() body and the calls on f$0 and f$1 probably still use get(), but I need to confirm that d_2 has the same method name. I also need to check the call sites that construct this class. A test should build the provider with stub d_2 instances for every classId from 0 to 3 and check the view-model type it returns, including that an id above 2 yields the landing-page model.